Views that let the user include or exclude items for backup cannot share one selection request. The request's items must have the same type as the view's own listed type. A file table or a tree that shows files and backup tree nodes therefore cannot send the items it actually selects. Any view should be able to request a selection change for selectable items, whatever it lists.

Right now SelectRequest<T> keeps its items as a T[]. The constructors take a T[], getItems returns a T[] and getItem returns a T. So the type the view lists is also the type of the objects being selected. That does not fit a view such as a table selection adapter, which reads a row, gets a Selectable, and builds an array of Selectables to include or exclude. It also does not fit a tree whose nodes may be Files or BackupTreeNodes. Generic arrays make this worse: every caller needs a T[], which usually means an unchecked cast. I will make items a Selectable[] in the field, both constructors, getItems and getItem. T stays as the type parameter, because Callback<T> still ties the outcome to the requesting view. I will document it as the kind of items the view lists.

I could instead bound T by Selectable. But that forces every view's list type to be Selectable, which is the coupling I am trying to remove. Every existing caller that passes a T[] or reads getItems as T probably needs adjusting, and SelectRequestListenerI implementations need a look too. The null or empty-array path in getItem must keep returning null. A test should check that getItem returns the first Selectable, and returns null for both null and empty arrays.